PushActivity crashes with a NullPointerException when a push notification is opened and no gym is selected, meaning neither the manager nor the preferences hold one. It should handle the missing gym gracefully and still work out the gym name from the push payload where it can, rather than crashing.

The existing comment already admits that selectedGym may be null here, yet the code calls selectedGym.getGymResultId() inside the targetGyms branch without checking it. The chain-name branch calls selectedGym.getName() once GymConstants.chainName matches openedChainName, also without checking. Either path throws when no gym is stored. I am guarding both uses rather than bailing out early. When selectedGym is null, openedGymID becomes null, and the loop compares only when openedGymID is not null, so it never matches. That leaves openedGymName as whatever it was before the loop, which still needs a look. In the chain branch, adding selectedGym != null to the condition lets a null gym fall through to the jsonObject.has("gymName") branch, so the payload name is used when it exists.

Tests should cover opening a push with targetGyms set and no selected gym, and opening one with a matching chain name and no selected gym. Both should complete without an exception. The second should take the name from the payload's gymName. A selected gym must still resolve as it does today.